Section banners no longer render as intended now that the banner data describes closability, background colour and image style separately. Whether a banner shows a close button, which colour its row uses, and whether its icon appears should each follow the banner's own settings. Closable banners must still take priority over the chevron, and banners without a colour must keep the brand secondary background.

Right now SectionItem decides on the close button by checking `banner.backgroundColor == true`. That treats the background field as an on/off flag. It paints the row from `banner.containerColor` and reads the icon style from `banner.imageStyle`. The banner model probably now carries a `closable` flag, a nullable `backgroundColor` colour and a `bannerStyle`, so the composable reads the wrong things. I'll point the close-button check at `closable == true` and feed `backgroundColor` into the `background` modifier, keeping the `brandSecondary` fallback. The icon branch will switch to `bannerStyle`. I'm keeping the `hasBannerBg` name to keep this small, though it now means "closable". The comment above it needs rewording so it doesn't mislead.

The behaviour should otherwise be unchanged. A null `closable` counts as not closable. A null colour falls back to `brandSecondary`. A missing image URL still gives the 8dp spacer whatever the style. A closable banner still shows Close even when the section is clickable, and the chevron still appears only for clickable sections without button links. Any other readers of the old banner fields still need a look. Tests should cover closable versus non-closable rows, the background colour and its fallback, and the Icon style with and without a URL.